The tutorial-enable listeners across the app still reset the rating prompt through the old `AppRatePrompt` class. That prompt's reset behaviour now lives under the dashboard dialogs class in `com.dalroria.dialogs`. Every place that re-enables the tutorial should use that class, so that re-enabling the tutorial keeps resetting that prompt as before.

This listener, `MockListEnableTutorialListener`, re-enables the tutorial. Its click handler resets a fixed series of prompts: `AppRater102`, `AppRater103`, `TestListPrompt`, then `AppRatePrompt.resetPrompt(activity)`, then `AppRater106`, `MockTestListPrompt` and `PerformancePrompt`, and probably more after that. The `AppRatePrompt` reference has to point to `DashboardDialogs` instead, which the other callers are switching to as well. I also need to check that `DashboardDialogs` has a static `resetPrompt` that accepts the same argument type that `activity` is.

This is only a rename of the import and the call. The argument and its position in the sequence stay the same, so the other resets keep their order. The same edit goes into every sibling listener that uses `AppRatePrompt`, whether through an import or, as in `MocktestNextListener`, a fully qualified name. A search for leftover `AppRatePrompt` references should come back empty.

A test should check two things. After enabling the tutorial, the dashboard prompt's stored state is cleared. The other prompt resets still run.